The home screen grid is always laid out as if the phone were upright. In landscape, or on devices that report a wide screen, icons land in the wrong places, spacing assumes the full screen height even when system bars take some of it, and nothing recalculates after rotation. Also, the delete badge can stick out past a narrow cell. The grid should follow the real orientation, swapping columns and rows in landscape. It should recompute on rotation and tell its users, size pages from the space actually available, and read the five-row option from the app's settings.

Right now the GridConfig constructor does all the measuring once. It sets screenWidth to the smaller and screenHeight to the larger of the two screen dimensions, so the grid is always portrait. columns is fixed at 4 and rows at 4 or 5. pageArea is measured from that portrait height minus paddingTop, dockHeight and a 20dp margin. Nothing runs the calculation again, so after a rotation every value is stale. The five-row option is read straight from the default SharedPreferences under "5rows", which skips the Settings class that already wraps that key.

I want to keep the real dimensions: screenWidth = size.x, screenHeight = size.y, plus an isPortrait flag. In landscape I swap columns and rows after the row count is picked. The aspect checks must not depend on rotation, though. stretchSupported and fiveRowsSupported compare the long side against the short side, so I rewrite both with Math.max and Math.min. That keeps them giving the same answer in either orientation. Because the five-row decision happens before the swap, a five-row phone gets five columns and four rows in landscape, which is the transposed grid I want.

To handle rotation, the constructor only stores context, stretch and tablet and reads the density, then calls a new public update() that holds the rest of the old logic. I could build a fresh GridConfig on each configuration change. But addLayoutListener shows that other objects keep a reference to this instance, so recomputing in place and calling onLayoutChanged on every listener at the end of update() fits better. Every BufferSizeListener implementation then needs that callback, and the activity probably has to call update() from its configuration-change path. Both still need a look.

For vertical space I add a public contentHeight. When the host sets it to something positive, pageArea uses it in place of screenHeight. Otherwise pageArea falls back to screenHeight, so the result is unchanged until someone supplies the value. The margin drops from 20dp to 16dp, and the extra height per cell from 24/20dp to 22/18dp, which gives landscape a little more room. I still need to check gapY in landscape on short screens. If pageArea is smaller than rows * cellHeight the gap goes negative, and only the non-stretch branch caps it, with min and no lower bound.

iconPaddingTop was tied to deleteButtonOffsetY (12dp). I separate them: the top padding becomes a fixed 8dp and the vertical badge offset follows it. The horizontal offset becomes min(12dp, iconPaddingLeft), so a narrow landscape gap cannot push the badge outside its cell. The five-row read moves to Settings.getInstance(context).isFiveRows(), which uses the same "5rows" key with false as default. With that read moved, the PreferenceManager import can go, and I import ScreenUtils from iandroid.util.

Tests should pin these down. A portrait screen keeps its 4 or 5 rows. Landscape swaps columns and rows and sets isPortrait to false. stretchSupported and fiveRowsSupported return the same values for a size and its transpose. A zero contentHeight behaves like screenHeight, and a smaller one shrinks gapY. deleteButtonOffsetX never exceeds iconPaddingLeft. Every registered listener gets onLayoutChanged from update().